The generated serializer for the messaging delete-message mutation data does not line up with the kotlinx.serialization API. Its childSerializers and typeParametersSerializers are typed with the unclear Serializer type, not the library's KSerializer. Several of the names it uses are also not imported, among them DeprecationLevel in its own class annotation. The wanted outcome is a class that compiles and properly overrides the GeneratedSerializer contract. The same holds for the sibling generated serializers that change alongside it.

Right now MessagingDeleteMessageMutationDataSerializer implements GeneratedSerializer, yet both childSerializers and typeParametersSerializers declare and build arrays of a type called Serializer. That is not the element type the kotlinx.serialization interface expects. childSerializers returns six entries in element order: string serializers at 0, 1 and 5, BooleanSerializer at 2 and 3, and the variables map at 4, taken from slot 4 of the model's lazy serializers through StateUtils.typeArgSerializer. The class's Deprecated annotation refers to DeprecationLevel, and the file uses BooleanSerializer, but neither name is imported.

I'll retype both method signatures and the array literal as KSerializer, so the overrides match the interface. I'll also add the missing imports: KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and kotlin.DeprecationLevel. The other option would be to keep Serializer and bridge it somehow, but that leaves the overrides mismatched and only hides the mismatch. Using the library type directly is simpler. The entry order and the slot index stay exactly as they are. Only the declared types change, so serialization behaviour should stay the same. I still need to check that EmptySerializers.EMPTY is typed in a way that fits a KSerializer[] return.

The sibling generated serializers for delete-thread, image-options widget, PDP variant group, PDP variant option and feed item get the same treatment. In each one, local variables typed Serializer become KSerializer as well, and any imports they lack are added. A test should check that childSerializers returns six serializers in the stated order, with the map serializer at index 4. It should also check that typeParametersSerializers is empty, and that encoding and then decoding a sample object gives back the same values.